Several things go wrong at an online table. With animations turned off, a chosen card value skips the step the animated path reaches. The "deck" field from the server overwrites whose turn it is. After the opened-hukum animation finishes, the table is left half updated: the hukum is not shown, the hand is not laid out again, and the seat to play is not made to play hukum. The local player's play message reads the card index as a timer. Resetting the card selection also clears the face-down state. Animated and non-animated play should end in the same table state.

Looking at the code now, the non-animated branch of the card handler calls onCardSelected(value). The animated branch instead posts a CardAnimationTask with the same value. Its comment says the value should be "handled immediately, with no delay", which implies the same handling minus the wait. The end of the animated path is probably showHintPrompt, so the immediate branch should call that too and not a different step. When I parse table data in two places, "deck" is written into currentPlayerIndex, so every table update with a deck count corrupts the turn index. It belongs in deckCount. When "deck" is absent, the previous value still has to be kept.

The larger gap is onRotateAnimationEnd. Today it only cancels pulseAnimator and clears isReady. The comment says only that its pulse stops; the non-animated route, showHukumOpen, does more: it shows the hukum, lays the hand out again and forces the next seat to play hukum. I want the animation-end callback to reach that same state. It should hide animatedCard, show lannetraImage, start flashAnimator, show dealerBadge, refresh the card backgrounds and call layoutCards, because the flown card has joined its owner's hand. If isMyTurn is true, leadSuit becomes trumpSuit, the active seat is cleared with -1 and isDoubled is false. Otherwise isDoubled is true. I'd rather mirror showHukumOpen here than call it from the callback, since that would likely re-run the animation setup. I still need to check that animatedCard and flashAnimator are always set up before this callback fires.

In the message handler, for the local seat with cardsFaceDown false, "index" is passed to startPlayerTurn as a turn time and a countdown starts. The field is actually the index of the hidden card that was played, so it should drive animateCardThrow. Once nothing calls startPlayerTurn, I'll remove it. resetCardSelection also sets cardsFaceDown to false. That ties the face-down state to a selection reset and could make the handler animate a throw for cards that are still face down. The reset should only touch selectedCardIndex. I still need to look at where cardsFaceDown is set elsewhere, so it still gets cleared at the right moment.

Tests should cover several things. A table payload with "deck" updates deckCount and leaves currentPlayerIndex alone, and missing "deck" keeps the old values. With animations off, the value reaches showHintPrompt. After onRotateAnimationEnd the view and flags match what showHukumOpen produces, for both the isMyTurn and the not-my-turn case. A local play message with cardsFaceDown false passes "index" to animateCardThrow. resetCardSelection leaves cardsFaceDown unchanged.